The steps-loading callback still works with the legacy tracker statistic model. The service call that feeds it now returns the new tracker statistic response model. The callback should accept that model so the types line up, the build compiles again and steps still display as before.

StepsLoadCallback.onSuccess casts its result to a list of the legacy TrackerStatistic and iterates it. It takes the first entry whose activity type is CalraTixSteps and ends with null when nothing matches. It does nothing when the fragment has no activity or the list is null or empty. The service method getMemberTrackerStatisticsByActionType now emits a list of TrackerStatisticResponse from the features data layer. The callback's declared element type no longer matches what it receives, and the legacy import would pull in the old type. My plan is to switch the import, the local variable, the list and the iterator to TrackerStatisticResponse and keep the matching logic untouched.

One alternative is an import alias, which the legacy package file already does with TrackerStatistic. That works in Kotlin, but this is a Java class, so naming the response type directly is cleaner. The raw cast from Object stays as it is. I still need to check that TrackerStatisticResponse exposes the same activity-type and value accessors the loop body reads. A test should feed a mixed list and confirm that the first steps entry is selected, and that empty and null lists leave the fragment untouched.